When several children are placed inside EmptyView as content, they are drawn on top of each other instead of one below the other. On the store-buy screen, for example, the product's price card overlaps the store's stock card. The content children should stack vertically so each one is readable.

EmptyView extends FrameLayout, so every child, including the content children a layout puts inside it, sits at the top-left and overlaps the others. That is fine for a single child but not when a screen nests two cards, like the stock and price cards in the buy-option layout. I could wrap the content in an extra LinearLayout in each layout file, but that pushes the burden onto every caller. The simpler fix is to make EmptyView itself a LinearLayout with VERTICAL orientation, set in init next to the panel's own orientation. Child layout params then become LinearLayout params, so I need to check that nothing relies on FrameLayout behaviour such as vertical layout_gravity on children.

The loading, empty and error panels replace the content rather than stacking with it, so switching states should still only show one thing at a time. I should confirm that hidden children are GONE and not INVISIBLE, because in a LinearLayout an invisible child would still take up space. A test on the buy screen should check that the price card lies fully above or fully below the stock card, meaning their vertical ranges do not overlap.